In the photo options dialog, the close icon is bound under a name that reads as the "change photo" action, even though tapping it only dismisses the dialog. Rename the view so the code says what it does, and avoid mixing it up with the real change-photo row.

PhotoOptionsDialog implements View.OnClickListener and routes taps in onClick with a when over the view. The branch for binding.imageViewChangePhoto holds only a comment saying it just closes the dialog. Right next to it is binding.layoutChangePhoto, which does the actual change. Two names that close in one when make it easy to wire the wrong branch. The icon is really a close button, so I want it called imageViewClose. onViewCreated registers the listener on the same view, so it has to be renamed there too.

View binding generates field names from layout ids. That means the real change is the view id in the dialog's layout XML, and I still need to check that file and update it. I should also search for any other references to the old id. A quick check should confirm that tapping the close icon still dismisses the dialog without triggering the change or delete actions.